The item editor panel's renderer fields have misleading names. The renderer for the second table column is called the value renderer, even though the editable value lives in the third column. The third column's renderer is called the type renderer. The cache method that returns a context's table cell renderer reads as if it returns a value. Anyone reading the binding and reset code is sent to the wrong column. I want the names in the panel and the cache to say what each piece renders and returns, with no change to how the table looks or behaves.

The panel has three table columns. Column 0 is a fixed-width expander with a plain CellRenderer. Column 1 uses a BooleanRenderer held in the field valueRenderer. When the model changes, that renderer gets its options from cache.getRendererOptions(). Column 2 uses an IconRenderer held in typeRenderer, and it is the only column with the ItemCellEditor. During bindValues, each context is bound to typeRenderer with cache.getValueOf(context) and to valueEditor with cache.getEditorOf(context). getValueOf returns whatever TableCellRenderer sits under PROPERTY_KEY, or null. So the editor-bearing value column is served by a field called "type", and a field called "value" renders a different column, probably the name column. The cache accessor is also named for the wrong thing.

I will rename the fields by what they render. The BooleanRenderer becomes nameRenderer. The IconRenderer takes the name valueRenderer, which pairs it with valueEditor on column 2. In ClassCache, getValueOf becomes getRendererOf, matching getEditorOf and getRendererOptions. I will also rewrite the comment above the column setup so it names the right fields. Keeping the old names and adding comments would leave the binding loop just as confusing, so a plain rename is the better fix.

The main hazard is that valueRenderer changes type, from BooleanRenderer to IconRenderer. A missed use could attach the wrong renderer to a column. Most slips would fail to compile: setOptions is called on the BooleanRenderer, and reset and bind on the IconRenderer, so each call pins down which object it needs. Even so, I need to check every use of both fields in this class. That includes the model-change path, createTable, resetRenderers and bindValues. I also need to check all callers of getValueOf across the project, since it is package-visible and other classes may call it. Column 1 must still get the BooleanRenderer, and column 2 must keep both the IconRenderer and the editor. The odd early-return logic inside the binding loop stays exactly as it is, because this is only a rename.

A test should pin down the wiring rather than the names. After the table is built, column 1's cell renderer should be the BooleanRenderer, and column 2's renderer should be the IconRenderer with ItemCellEditor as its editor. After binding a model, a context holding a TableCellRenderer under PROPERTY_KEY should have that renderer registered on the column 2 renderer. getRendererOf should return null for a context with no renderer under that key.